The view binder for the search-remark item view holder casts every result of finder.findRequiredView to View, though that call already returns a View. The same redundant cast shows up across many other binders. It clutters the binding code, and the IDE and compiler lint flag it as a redundant cast. We want the binders free of these needless casts, with binding behavior exactly as before, so warnings shrink and the code reads cleanly.

In MySearchRemarkAdapter$MySearchRemarkAdapterViewHolder$$ViewBinder, bind looks up five views: tvHomeRemarkContentTitle, tvHomeLinkTag, tvRemarkLookNum, iv_remark and iv_place_holder. Each lookup result is cast with (View), stored in the local view, and then passed to finder.castView together with the same id and description. findRequiredView already hands back a View, so the cast only adds noise, and linters report it as redundant.

The fix is to drop the (View) prefix and keep everything else: the ids, the "field '...'" description strings, the castView calls and the returned inner unbinder. I am not touching castView itself. In this binder, castView assigns straight to the target fields, probably through generic inference. Some sibling binders put explicit casts such as (TextView) or (ImageView) on castView's result. Those are a separate matter, and changing them would widen the scope beyond a pure cleanup. The same removal applies to the other binders. That includes the ones that inline findRequiredView as an argument to castView, and the ones that keep a View local for click-listener wiring, like the tvQuit binding in UserInfoAddressPickerDialog.

Because the cast was an identity no-op, runtime behavior cannot change. A missing id still fails inside findRequiredView, and the wrong-type check still happens in castView. A compile of the module is the real check, along with confirming that the redundant-cast warnings for these binders go away. If there are existing binding tests or instrumented screens, they should still inflate and bind every field, with the same error messages when a view is missing.